After deleting favorites in edit mode, the favorites list no longer responds to pull-to-refresh or pull-to-load-more, even though the screen is back in normal mode. Leaving edit mode through a delete should restore both pull gestures, as normal browsing expects.

In FavoritesFragment, refreshAfterDelete leaves edit mode. It sets the adapter back to CollectionRecordInfo.Flag.NORMAL, shows the "删除成功" toast, starts a fresh selectedRecords set and sets normalMode to true. It never touches the pull mode of listView. Entering edit mode probably switches that mode off so that pulls do not fight with row selection. Nothing puts it back after a delete, so the list stays stuck without pulls. I add a call to listView.setMode(PullToRefreshBase.Mode.BOTH) next to the normalMode reset. That way the "back to normal" state is restored in one place, and I update the doc comment to say so.

I should still check how edit mode is entered and how a plain cancel leaves it. BOTH needs to match what those paths set, or they may need the same restore. A test should delete some records and then confirm that both the refresh pull and the load-more pull work again. It should also cover deleting everything, where the empty layout appears and the edit button hides.